The test for HomeActivity's double-back-to-exit behaviour advances the looper clock, but the app reads the wall clock, so the test does not really cover the two-second window. The test should reliably check that a second press after the window only warns again, and that a press within the window exits.

Right now backTwiceWithinTwoSecondsExits calls TestData.idle(2001) between presses to get past the two-second window, then TestData.idle(1900) to stay within it. HomeActivity probably compares against the wall clock, though, and idling the looper does not move that clock. So the 2001 ms step never really expires the window, and the test's result depends on how fast the test runs rather than on the logic it means to check. I'd rather not add clock injection to the activity for one test. Instead I'll use the accessors the activity has, or that I add, and move the recorded last press back by 2001 ms. That puts the previous press just outside the window no matter how much real time has passed.

After that step, the next press should show a second toast and leave the activity running. The press after that happens almost at once, so the 1900 ms idle can go. The test then pins down three things: the first press shows "Press Again to Exit from  App" without finishing, a press after more than two seconds gives a second toast (shownToastCount is 2) and still does not finish, and a quick follow-up press finishes. The local variable has to be typed as HomeActivity to reach the accessors. If setLastBackPressTime and getLastBackPressTime do not exist yet, they need to be added to HomeActivity.